The parameter names in the gateway services interface do not describe what each position actually takes. Several methods, including getCandidateExamID, getScheduledPaperFromPaperID, getCanToSentToEra, updatePprSchedule and allocateLocalCandidateToCollection, label arguments as user, program-course or event IDs when the positions carry different values. The doc comment on getCanToSentToEraForItemMarks also names the wrong extra argument. Anyone coding against the interface is led to pass arguments in the wrong order. The declarations and that comment should name what each position really holds. Signatures, types and behaviour must not change.

Today IGatewayServices declares its methods with names that do not fit the positions. getCandidateExamID reads as paperID, eventID, programCourseID. The three scheduled-paper lookups read as user or candidate, event, program course and paper. getCanToSentToEra starts with an event id and has a program course and scheduled paper in the middle. getCanToSentToEraForItemMarks ends with fkSectionID, and its Javadoc says it takes getCanToSentToEra's arguments "plus fkSectionID". Java does not bind parameter names across an interface and its implementation, so the compiler accepts all of this. A reader of the interface, though, gets a wrong idea of what goes where. The same kind of mislabelling seems to exist in several other service interfaces in this module, such as the candidate exam, typing test, bonus week and attempt report services, so I plan to fix them together.

The cause is simply that the declared names drifted away from what the positions carry. I intend to name each position for the value it really holds. getCandidateExamID becomes examEventID, paperID, candidateID. The scheduled-paper lookups, including getScheduledPaperForLocalCandidate and, in its own form, getScheduledDetailsForPracticePaper, become event, paper, candidate, collection. getCanToSentToEra becomes partnerId, candidateID, examEventId, paperId, eraAttemptCount. The item-marks variant follows that same pattern and ends with itemID, and its comment should say "plus itemID". The smaller cases get the same treatment: updatePprSchedule's first argument is a paper-schedule association id, getPaperIdUsingProgramCourceId takes a pcid, the code lookups take a candidate code, and allocateLocalCandidateToCollection takes event then candidate.

I am deliberately not reordering parameters to match the old names, and I am not changing any type. Either of those would alter the contract, and a reorder would silently change what existing call sites send, because most arguments are longs. Renaming keeps every caller compiling and behaving exactly as it does now. Only the documentation value improves. Method names with odd spellings, like getPaperIdUsingProgramCourceId, stay as they are, since callers reference them.

The risk is that some caller already passes values in the order the old names suggested. Because the affected positions are all longs, the compiler will not catch that, and such a caller would be sending wrong data today. I still need to check the implementing class to confirm the new names match what it actually reads. I also need to look at each call site of getCanToSentToEra, getCanToSentToEraForItemMarks, allocateLocalCandidateToCollection and updatePprSchedule. Any mismatches I find should be fixed separately, not hidden inside this rename.

No runtime behaviour changes, so a test cannot check the names themselves. What is worth pinning down is the argument order the new names describe. For example, a test could call getCandidateExamID with a known event, paper and candidate and assert that it finds the matching exam. Another could check that getCanToSentToEraForItemMarks, given partner, candidate, event, paper, attempt count and item, returns the log row for exactly that item.